The AutoReportStation class is hard to read because of several naming problems. A private method's name is misspelled as "StartAlgorith". A private field named Intelligent, of type Intelligent, seems to go unused. In the method that reports an in/out-station event, the current and next stations are held in variables called mJsonPointStruct and mJsonPointStruct1. Those names say nothing about what the variables hold. I want these names cleaned up and the dead declaration dropped, with no change in behaviour. This is tidy-up work so the station-reporting logic is easier to follow and maintain.

This class drives automatic station announcements from GPS fixes. When it resets its state it clears pQuee, blanks pCurrenName, sets pAlready and calls a private method spelled StartAlgorith. That name is plainly a typo for "algorithm". Since the method is private, renaming it to StartAlgorithm only touches call sites inside this class. Still, I'll search the file for every reference, because the one call in the reset path may not be the only one. Nothing outside can call a private method, so the interface and the listener contract don't change.

The class also declares a private field `Intelligent Intelligent`, which uses the type name as the field name. That shadows the type inside the class and is confusing. The field appears to be unused. Before deleting it I'll check the whole file to confirm it's never assigned or read. If it is unused, removing it is the cleanest fix, better than renaming a dead field. I'll also see whether the Intelligent import is still needed afterwards. That may leave an unused import or a compile-time dependency the class no longer uses.

The in/out-station method starts by building two empty StationDao objects as defaults. They get sent as-is when an index is out of range or the direction is the loop ("环行") case. After that, depending on the up or down line, it fills them from getStateDaolist(). The bounds checks are `station < size` and `nextstation < size`. The names mJsonPointStruct and mJsonPointStruct1 look like holdovers from an older JSON point type, and they hide the fact that one is the current station and the other is the next. I'll rename them to mStation and mNextStation in every branch and in the final inOutStation call. I'll leave the default construction, the bounds checks and the argument order unchanged. Argument order matters most: the listener gets the current station fourth and the next station fifth, and swapping them by mistake would quietly mislabel announcements. I'm renaming the locals rather than adding comments, because the names are what readers see at the call site.

There's also a set of redundant parentheses around pCarRunStateCalculation.getpRunState() in a call argument. Dropping them changes nothing and just makes that call read cleanly.

This is pure refactoring, so no new test is needed to show new behaviour. A test should confirm the behaviour hasn't moved. Given an up-line station list, inOutStation should receive the StationDao at `station` and at `nextstation`, in that order. An out-of-range nextstation should still produce an empty default StationDao. Resetting should still clear the queue and current name and restart the calculation. The code must compile without the removed field, and any other file that refers to these names is still worth a check.